The training-minutes rank row imports RankList and PreferencesUtils from packages that no longer match where those classes live, so the holder does not compile. It should point at the current locations so the leaderboard screens build and behave as before.

This holder binds a training-minutes board row and reads things through RankList and PreferencesUtils. It imports them from com.solsator.fitzero.data.bean.model and com.solsator.fitzero.common.util.biz.preferences, and those paths no longer resolve. Most of the other rank holders and fragments now take RankList from com.solsator.fitzero.rebirth.model.response, so this row has to match. If it didn't, the adapter would hand it a different type than it expects. Only the imports change here. The binding logic and the AccountManager, Analytics, ProfileFragment2 and AvatarView imports stay as they are.

PreferencesUtils is harder, because the codebase now has several homes for it. I pick com.solsator.fitzero.util.PreferencesUtils, which is what the training and tutorial code uses, over com.solsator.fitzero.common.util.preferences. I still need to check that the methods this holder calls exist on that class with the same signatures. The friend holder switches from ProfileFragment2.start to launch. If this row calls start, that call probably needs the same change. The test that matters is a clean compile, plus a rank row that still binds and shows its progress correctly.